The umlaut-replacement test for a single main keyword guesses at the order of the NOT keywords and never checks "ß" in the main keyword. It should give one fixed expected Google and Yahoo query string, with ß and ü both replaced in the main keyword.

The test currently builds a query for "Münster" with two NOT keywords, "Straße" and "Öl". It then reads the order back from words(query.getKeywordsNOT()) and picks one of two expected suffixes. So the expectation bends to whatever order the collection gives, probably because getKeywordsNOT does not keep insertion order. That branch makes the test hard to read. It also means the main keyword never goes through the "ß" to "ss" rule, because the only ß sits in a NOT keyword.

I want fixed expectations, so I use a single NOT keyword, "Öl", and no order question arises. I move the ß into the main keyword with "Großmünster", so one word exercises both ß→ss and ü→ue. The test should then pin the exact strings: the Google URL ending in "+grossmuenster+-oel" and Yahoo's "+grossmuenster+-oel". The words helper may become unused in this test and still needs a look.